When downloading the energy-usage report from the download-record popup, any failure leaves the user with no feedback: the exception is only printed and nothing is shown. The input and output streams may also stay open when an error interrupts the copy. The user should see a clear "download failed" message, and the streams should always be released, whether the download succeeds or fails.

Right now `onNext` first calls `loadingFinished()`. It then opens the response body's byte stream and a `FileOutputStream` on external storage, copies while `read` returns more than 0, and closes both streams. Only after a complete copy does it show the success toast and call `openPDF`. Both streams are locals declared inside the `try`, so if the file open, a read, or a write throws, the catch prints the stack trace and the streams are never closed. Nothing tells the user the report failed, and the loading indicator is already gone, so the popup just goes quiet.

I'll hoist `ins` and `outputStream` out of the `try` as nullable locals. The catch will show a failure toast alongside the printed trace. A `finally` will close each stream if it is non-null, each close in its own guarded block so one failing close cannot skip the other. Closing an already closed stream a second time after success should be harmless, so the existing in-try closes can stay. I could have used try-with-resources instead, but that depends on the project's minimum API level, so explicit closes are the safer fit. A test should check that a throwing stream produces the failure toast, no success toast and no `openPDF` call, and that both streams are closed.